The home screen code toggles its loading, error, grid and list views with bare integers such as 0 and 8 passed to setVisibility. A comment explains that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and it does not survive careless edits. The player screen has the same habit with its orientation request and its view intent. I want these raw values replaced with the framework's named constants so the code says what it means. Every screen must behave exactly as it does today.

Right now HomeActivity calls setVisibility(0) and setVisibility(8) in several places. These are the month grid click handler, the refresh performAction, the month-loading task's onPostExecute for both the error and success branches, the branch that hides listview_loading when no video load is started, and the video-loading task's result handling. A comment in the grid click listener explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the numbers readable. Nothing is broken here. The need is purely readability and robustness: a reader has to decode the numbers, and a typo such as 4 instead of 8 would silently give INVISIBLE and keep the layout space.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. View is already in use in this file, through the View parameter types and AdapterView, so no new import is needed here. Once the constants speak for themselves, the part of the comment that translates 0 and 8 is dead weight. I am dropping that sentence and keeping the part about gridViewPos, because that part still explains why the position is stored. I considered a small helper like show(view) and hide(view), but that adds indirection for no gain. The framework constants are the idiomatic and obvious choice.

I have to be careful to map each call exactly and not "tidy up" the logic while I'm there. For example, the error branch of the month task hides gridview_main, listview_loading and gridview_loading and shows listview_error. It does not touch listView, and that must stay that way. Likewise the video task's error path still returns early after showing listview_error, and the success path still swaps listview_loading for listView. The order of calls and which views are touched stay identical. Only the argument spelling changes.

The same cleanup belongs in PlayerActivity, since it has the identical smell. There, setRequestedOrientation(0) carries a comment saying 0 means landscape, and it becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. The two dialogs that build an Intent from the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW, and Intent is already imported there. The landscape comment goes away for the same reason as the one in HomeActivity.

Since behaviour must not change, a test should pin the visible states rather than the code. After a month click, the list loading view is visible and the list and error views are gone. After a month-load error, only the error view shows, with the grid and both loading indicators gone. After a successful video load, the list is visible and its loader is gone. The player should still open in landscape and still hand the URL to an external player via a VIEW intent. Existing manual checks of these flows are probably enough, since the constants compile to the same values.